The Wi-Fi server service keeps port 1995 tied up after a client has connected, and also when the service is destroyed while it is still waiting. The next start then cannot bind the port. The port should be freed in both cases so the server can start again.

Right now the work method builds a server socket, sets reuseAddress before bind so it can rebind over a lingering old socket, binds to port 1995 and calls accept(). The accepted client socket is thrown away without being closed, and so is the server socket itself. onDestroy only calls super, so a service destroyed while blocked in accept also leaves the listener open. reuseAddress does not help here, because the old socket is still actively listening, not lingering. Nothing reads from the client, so I close the accepted socket right away and then close the server socket. In onDestroy I close serverSocket, which is probably the field the socket is stored in. Closing it there also breaks a wait in accept. The resulting exception lands in the existing catch, which only prints the stack trace, so that is acceptable.

A test should start the service with an intent and connect a client on loopback to 1995. It should then check that a fresh ServerSocket with reuseAddress can bind 1995, and destroy the service at the end. Both steps need polling because the service runs on its own thread. The existing create-then-destroy test has to keep passing when serverSocket may still be null, which is why the close in onDestroy is null-safe.